The start harness prints only the class name of each screen it visited after running an action. That says nothing about what a person would actually have seen on the screen: messages, amounts, prompts. The output should also list the readable text each screen displayed, so that a run can be checked against what the user was shown.

Right now the loop over app.screens prints "screen: " followed by getSimpleName() for each Activity, and then prints the action with app.describe(). The screens are real Activity objects, so their window's decor view is available, and I can walk that view tree to collect the text on each screen. I'll write a small recursive helper that appends to a StringBuilder and attach the result after the class name, prefixed with ": " for the first piece and " | " between later ones. Then a screen with no text still prints just its name.

The walk stops at any view that isn't VISIBLE, so hidden or gone subtrees don't leak text that nobody saw. TextViews with non-empty text contribute their text, with newlines flattened to spaces so each screen stays on one line. EditText is a TextView subclass, but its content is what the user typed rather than what the screen said, so I skip it. Otherwise ViewGroups recurse in child order, which roughly matches reading order. A test should check that hidden views and edit fields are left out and that the separators come out right.